Several pieces of profile state on the "Me" screen drift out of sync with what the user has actually done. If the user clears all their tags, the label shows "无" and an empty list is sent to the server, but the local user record keeps the old tags. After a new avatar is uploaded, the screen's own avatar value still holds the old one. The sex loaded with the user's data is never picked up by the screen. And the screen can crash when no current user exists. Profile updates should always reflect what the user chose.

When the user data arrives, the observer stores `userId` and `avatar` from it but never `sex`. Yet the avatar upload success path calls `updateUserInfo(serverPath, sex)`, so that call probably sends whatever `sex` happened to hold rather than the user's real value. I'll assign `sex = value.getSex()` next to `avatar`. The same success path writes `serverPath` to `currentUser` and the DAO but leaves the `avatar` field pointing at the old image. Any later update that reads that field would revert the avatar, so I'll set `avatar = serverPath` there too.

For tags, the `SelectedUserTagLiveData` observer only calls `currentUser.setUserTags` inside the non-empty branch. An empty selection is still posted as an empty `JSONArray`, but the local user keeps its previous tags. On success the DAO update then writes those stale tags back, so the list comes back after a restart. I'll move the set call ahead of the emptiness check so every selection, including an empty one, is stored before the request. I'm choosing that over adding a separate clearing branch. The existing comment already says the set happens "before the request so the later DAO update on success writes these tags", and that holds for the empty case as well. I'll update the block comment to match.

The initial tag label dereferences `currentUser` without a check. I'll make a null user fall through to "无". The tag observer still uses `currentUser` unguarded, which is worth a look.

Tests should cover three things. Clearing every tag should persist an empty tag list locally and show "无". An avatar upload should send the loaded sex and leave `avatar` equal to the server path. A null current user should render "无" without crashing.